The proxy setup task still builds its HTTP client through a client type that the HTTP helper layer no longer relies on, now that the helper runs on a shared OkHttp client. Configuring a proxy has to keep routing the app's requests through that proxy with the same settings.

Right now the task creates an `HttpHelper.proxy` for the given host and port. It then builds a client through a chain of calls whose names are unclear (`new b.ae().Qf()`, `.b(...)`, `.a(...)`, `.Qg()`). The chain applies that proxy, a `TrustAllHostnameVerifier`, the socket factory from `HttpHelper.createTrustSocketFactory()`, and a 60-second timeout, and it hands the result to `com.c.a.a.a_2.a`. Since `a_2.a` now takes an okhttp3 `OkHttpClient` and stores it as the shared client that request calls use, the old builder no longer fits.

I'll build the client from a fresh `OkHttpClient().newBuilder()` with the same proxy, hostname verifier, socket factory and a 60-second read timeout. Starting from defaults matches the old behaviour of a fresh builder better than deriving from whatever `a_2.getClient()` currently holds. The single-argument `sslSocketFactory` overload probably needs a check on the target platforms. A test should run the task and assert that `a_2.getClient()` then carries the configured proxy and the 60-second read timeout.